The view-binding classes, starting with AInboxBinding, refer to the layout resource through an imported `R$layout` class instead of the module's `R` class. That spelling is unclear and doesn't match normal Android source. It should use the ordinary `R.layout` reference so the binding reads and compiles like the rest of the codebase.

AInboxBinding imports `com.zendemex.features.notificationcenter.R$layout` and inflates `R$layout.a_inbox`. Java source normally reaches nested resource classes through the outer `R` class, as `R.layout.a_inbox`. The dollar form is unclear in hand-maintained code and probably depends on how the class is resolved rather than on normal source conventions. I'll import the module's `R` and reference `R.layout.a_inbox`. I won't keep a static import of the nested class, because the conventional form matches what developers expect to read. Inflation itself stays the same: it inflates with parent and false, then calls addView when attachToParent is true, and it still requires a non-null parent in that case.

The same pattern appears in other bindings, such as DProductDetailsBinding, AHelloFriendsActivityBinding, AStandaloneWalletLandingBinding and the legacy ones. The legacy bindings also use `R$id` for their ViewBindings lookups, so those switch to `R.id` and their two imports collapse into one. A compile check plus an inflate test that confirms the a_inbox root is produced and attached only when requested would pin the behaviour down.